The film-list loading in the mobile category screen copies the current state snapshot into a second local name before using it, which makes the fetch harder to follow. Please tidy this so the loading logic reads directly, without changing how pages are requested or merged.

Inside the launched fetch job, `current` is aliased to `state`, and `state` is then used twice. It builds the loading or loading-more UI state. It also supplies the channel path, genre, region, year and sort for `repository.getFilms`, with `nextPage` and a page size of 21. `current` is probably already a snapshot captured before the launch, which is what the comment about "this snapshot's filters and page" implies. If so, the alias adds nothing. I will use `current` directly in both places and keep the comment, since it still describes the behaviour.

Even if `current` were not a fixed snapshot, the UI-state copy leaves every filter field unchanged. So the request arguments stay the same either way. That still deserves a quick look at how `current` is defined. The success handler keeps reading the live `_uiState.value.items` for appending and deduplication, and I leave that alone. A test should pin three things. A reset clears items and sets page to 1 and loading to true. A non-reset load sets loadingMore. The repository receives the snapshot's filters together with `nextPage` and 21.